The group edit screen for handling groups no longer builds against the current model classes. The group model now exposes its user list, selected-user list and submit parameters through getter functions, and the member model's selected, own-account and edit flags have new boolean property names. The fragment still uses the old accessors and flag names. It also imports two toolbar menu helpers that it never calls. I want the screen to compile again with exactly the same behaviour as before: create versus update, the delete confirmation, the locked-account check and member removal.

EditHandlingGroupFragment reads mHandlingMrGroupModel in several places. userParams decides between showSubmitConfirm and showDeleteConfirm when groupIdEdit is not empty, and it supplies the members list in the submit path. userList is searched with firstOrNull by officeUserId before a row is removed. userListSelected feeds the locked-account validation. On each member it writes selected, own and edit: when the selection is rebuilt, and across officeUsers when an existing group is loaded or validated. None of these names matches the current models any more. The group model now offers getUserParams(), getUserList() and getUserListSelected(), and the member flags are now isSelected, isOwn and isEdit. The file also imports setMenuClick and setMenuLayout, which it does not use and which probably no longer resolve.

The fix is a mechanical rename at each call site. I'm not adding property-style wrappers to the models just to keep the old spellings. Other screens are being moved to the same accessors, and a second way of reaching the same data would only spread. The unused imports simply go. The toolbar helpers in the extension file are named differently anyway, so there is nothing to redirect them to.

The behaviour has to stay exactly the same, so I'm keeping every condition as it is. The confirm branch still tests size > 0 on the params. The locked check still pairs all { it.accountLock } with isNotEmpty(), because all returns true for an empty list. The removal path still looks up the matching user through selectedMembers[position] before removeAt. The own flag is still set by comparing officeUserId with presenter.member.userData.officeUserId, and edit still follows groupIdEdit.isNotEmpty(). The locked check reads accountLock on the selected users until it finds one that is not locked. That property now lives on UserData and is derived from accountStatus, with an unknown status counted as locked. If the selected users are UserData instances, a member with a null status now counts as locked in this check. I need to confirm that is the intended outcome for this screen.

Whether getUserParams() and the other getters build a fresh list on each call or return the stored one still needs a look. The submit path writes memberId back into members[index], and the removal path acts on the matched entry. If the getters return copies, those writes would no longer reach the model, which would quietly change what is submitted. I also want the presenter and adapter code that reads the member flags renamed consistently. Otherwise the fragment would set isEdit while another part of the screen still reads a different name.

A test should pin down the following. An existing group with one or more params leads to the submit confirmation, and with zero params to the delete confirmation. A new group submits directly. A non-empty selection made only of locked accounts shows the ap30xx_group_has_account_lock message, while an empty selection does not. After a rebuild, only the current user's row has isOwn set, and every row's isEdit matches whether a group id is present. Removing a row takes the model entry for that row and not for its neighbour.